The analytics tracker gets dispatched through several different terminal methods: report(), track(), submit() and sendClick(). The choice depends on the call site. This inconsistency is confusing and makes tracking calls hard to audit. Every event should go out through one uniform send call, including the two in QualityArticleProgramAdapter's click handler.

In QualityArticleProgramAdapter's click handling, the "more columns" branch opens ColumnListActivity and finishes its AnalyticsTracker chain with report(). The detail branch opens ProgramDetailActivity and also ends with report(), after setting id, type "show", a 1-based position (i + 1) and action "show". Other call sites end the same builder with track(), submit() or sendClick(). The builder setters stay as they are. Only the final dispatch verb differs, and that is the inconsistency to remove.

I'm standardising on send() everywhere rather than picking one of the existing names, so no call site keeps a distinct meaning. In this adapter I swap report() for send() in both branches and leave the navigation order and parameters alone. The position stays a string built from i + 1. The builder probably needs a single send() that covers what the old terminals did. Whether the old methods are removed or kept as aliases still needs a look. A test should check that each click still emits exactly one event with the same fields.